UnitsConversion's process method tracks its result in a local `success` flag that starts false and is always set to true just before the method returns. That flag is leftover noise. Other algorithm classes carry similar redundant temporaries. The method should simply return its result directly, with behaviour unchanged, so it reads more clearly.

In the process method of the UnitsConversion slave, `success` is declared false at the top and is never read or changed until the end. There it is set to true and returned. Any SAPIException thrown in between leaves the method before the flag matters, so the method always returns true when it completes normally. The variable carries no information. The same pattern shows up in Model and BearingHealthCheck; in Mean and AlgorithmFactoryClient a value is stored in a temporary only to be returned, and in FFT a value is stored in a temporary only to be compared. I am cleaning those up in the same pass.

I am replacing the flag with a plain `return true` rather than trying to give it meaning, for example by returning false on some failure path. That would change behaviour that callers probably rely on. The comment that describes the flag goes along with it. Nothing else in the method changes: handle lookup, conversion, and the status and time output are untouched. Any test only needs to confirm that process still returns true and produces the same output map as before.